AuthenticatedScreenEventTracker, along with many small helpers, use cases, DAOs and transformers, cannot be built by the dependency-injection graph. Every consumer has to wire its constructor by hand. The injector should be able to construct these classes directly, so that manual provider boilerplate goes away.

Today AuthenticatedScreenEventTracker has a plain primary constructor. It takes a JiraUserEventTracker delegate and an AnalyticStackTrace qualified with @FromPrevScreen, and it delegates the JiraUserEventTracker interface to that delegate. Because the constructor is not annotated, Dagger cannot create the class on its own, so somewhere a module probably builds it explicitly. I want to mark the constructor with @Inject and import javax.inject.Inject. The same treatment applies across many sibling classes. This is lighter than writing or keeping @Provides methods, and the qualifier already on the parameter carries over to injection.

The catch is the graph. The @FromPrevScreen AnalyticStackTrace and a JiraUserEventTracker binding must both be resolvable wherever the tracker is requested. Existing @Provides methods for this class probably need to be removed, or Dagger may report a duplicate binding, and that needs checking. The best test is a successful graph compile, plus a check that tracked events still carry the namespace stack trace.